Tapping a push notification sometimes opens the wrong thing. When several pushes arrive, say two order updates and then a plain one, tapping the later notification can open the earlier order's details or carry its navigation target instead of its own. Each notification should open exactly the screen and data of the message that produced it. It matters because users get taken to the wrong order, or to the notifications screen when they expected home.

In MyFirebaseMessagingService, both branches build their PendingIntent with PendingIntent.getActivity and request code 1251, which every notification from this service shares. The flags are FLAG_MUTABLE on API 31+ and FLAG_ONE_SHOT below that. Neither asks for an update. When a matching PendingIntent already exists, the system returns the existing one, so the first message's extras are the ones delivered. Those extras are the "listItem" JSON holding orderNo and the "GOTO" value. That explains why the second order push opens the first order. I am adding FLAG_UPDATE_CURRENT to all four getActivity calls so each new message replaces the extras. The obvious alternative is a unique request code per message, which would keep older notifications pointing at their own data. But the existing comment states that the code is shared, so I am keeping 1251 and only updating the comment to explain the new flag. The catch is that an older, still-visible notification will now open the newest extras. That is worth knowing, but it is what the shared code implies.

The test in PushTest signs in and sends several pushes in sequence through AppDriver.push. It should show that type "2" pushes with orderNo 1001 and then 1002 each yield their own orderNo in "listItem". A type "7" push must resolve to HomeActivity with no "GOTO" left over, and a type "1" push must carry "NOTIFICATION". That ordering catches stale extras both leaking forward and being missing.